The tender enquiry generator documents two behaviours that nothing can check directly. The first is how company fields become report parameters: a null becomes an empty string, but COMPANY_NAME stays null. The second is how the PDF file name is built from the document number and supplier code. Both helpers are private. I want them callable from code in the same package, mainly tests, so this documented behaviour can be pinned down and kept from drifting.

Today populateCompanyDetails and tenderEnquiry are private static, so the only way to reach them is through the public entry points. Those need a live report and a real servlet context. The Javadoc makes concrete promises. COMPANY_NAME is passed through even when null, and the other fields fall back to "". The file name drops slashes from both the document number and the supplier code, but drops dots only from the supplier code, so "TE/12.3" with supplier "S.01/A" should map to /xml/TE12.3_S01A.pdf, with a _temp.pdf sibling for the temporary file. These rules are easy to break by accident. I'm relaxing both methods to package-private rather than public so they stay out of the class's outward API. I prefer that to reflection in tests, which breaks silently on a rename. A sibling generator that writes to /xml the same way could probably reuse them too, though that still needs a look.

Nothing else in the method bodies changes. A test should check that a null description leaves COMPANY_NAME null while a null address line gives "" for ADDRESS_LINE1 and CITY_NAME. It should also use a stub ServletContext to check the exact paths passed to getRealPath for the documented example, including the temp path.